Sending feedback to the feedback server never seems to work: feedback text is probably never encoded, so no request goes out and every send counts as failed. Feedback should reach the server, and callers need a clear success or failure reason to report back.

Right now `SendFeedbackDBTask` builds the request URL by passing the feedback through `URLEncoder.encode(feedback, "UTF_8")`. "UTF_8" is probably not a charset name the runtime recognises. If so, it throws `UnsupportedEncodingException`, which is an `IOException`. The surrounding catch then sets `result` to null, so the server is never contacted and every send looks like a connection failure. I'll use the standard name "UTF-8". I'm keeping the String-based overload rather than the `Charset` one, because that overload may not exist on the platform levels this library targets.

Other code also needs a way to learn how a send ended, such as the feedback listener in the main activity. So I'm nesting a result enum and a one-method callback inside the task. The enum covers success, input error, hash error, connection error and answer error. Whether `onPostExecute` already reports through these still needs a look. A test should check that feedback with spaces, "&" and non-ASCII characters produces a request, and that only an `ANSWER_OK` reply counts as success.